In PlayerExplanationActivity, setupRecycler names its local layout manager variable with a Hungarian-style "m" prefix. That prefix conventionally marks a member field, so the name misleads readers. The local should follow normal naming so the code reads clearly, with no change in behaviour.

Right now setupRecycler finds explanationsRecycler and builds a LinearLayoutManager. It stores it in a local called mLayoutManager, casts it back to set VERTICAL orientation, attaches it, and sets a new ExplanationAdapter. The "m" prefix is the Android convention for member fields. Putting it on a local suggests state that outlives the method, which is confusing next to the real field `recycler`. So I'll rename the local to layoutManager and touch nothing else.

I could also declare it as LinearLayoutManager to drop the cast, or pass the orientation through the constructor. But those change the structure rather than just the naming, so I'm leaving them out of this cleanup. The variable is scoped to this method, so no other references need updating. Runtime behaviour is identical, and no new test is warranted. The existing behaviour (vertical list, adapter attached) should simply keep working.